In MyFlurry, the two event-logging methods build their parameter map in a local called articleParams, even though the map holds arbitrary event key/value pairs and has nothing to do with articles. The misleading name confuses readers of the Flurry wrapper. It should be renamed to describe what the map actually holds, with no change in behaviour.

Both logging methods in MyFlurry work the same way when bStarted is true. Each creates a HashMap named articleParams and walks keyValuePairs two at a time, putting each key with its following value. It then hands the map to FlurryAgent.logEvent. The first method calls the two-argument form, and the second passes true as a third argument. The name articleParams looks like a leftover from some article-tracking use. It sits badly next to the comment explaining that the array alternates keys and values such as level and mode. I'll rename it to eventParams in both methods, to match the eventname it travels with.

This is a purely local rename. Nothing outside each method can see the variable, so no callers change, and no native code or JNI signature is involved. The loop stays the same, including the bound ctr < keyValuePairs.length. It still reads keyValuePairs[ctr+1] whenever an odd-length array arrives, which I'm not touching here. A test would only need to confirm that logging still sends the same map contents as before. The neighbouring Java wrappers are getting similar naming cleanups alongside this.